The shipping address detail fragment and its content lambda are built against an in-house layer: a UiComposerImpl composer, RestartScope and a BiAction callback type. The rest of the profile and sign-up UI is moving to the standard Compose runtime types and Kotlin function interfaces. The detail screen entry point is also moving to its Ui-suffixed name. This screen needs to follow, so it keeps building and works with the shared theme wrapper. The screen should draw and skip exactly as it does now.

Right now ShippingAddressLambda implements BiAction and casts the incoming composer to UiComposerImpl. It calls shouldExecute(i2, z) to decide whether to draw. In the drawing branch it reads the static ShippingAddressDetailFragment.currentAddress and some values from the argument bundle, then calls ShippingAddressDetailScreenKt.ShippingAddressDetailScreen. Otherwise it calls skipToGroupEnd. renderContent in the fragment goes through startGroup and endGroup, and it attaches the restart lambda by assigning scope.block. All of these are custom wrappers. Other files already pass plain Function2 instances into the Compose runtime, and the screen entry point is now ShippingAddressDetailScreenUi, so this code has to move over to the same types.

I'll make the lambda implement kotlin's Function2 and cast to androidx ComposerImpl. I'll spell out the skip test directly as z or not getSkipping(), which is what the other converted call sites do, instead of keeping a helper with the same meaning. Here z is (intValue & 3) != 2, so a flag value of 2 with skipping active still skips. The i2 bit becomes unused for the decision, and that is fine. The screen call switches to ShippingAddressDetailScreenUiKt.ShippingAddressDetailScreenUi with the same arguments and a trailing 0.

In the fragment, startGroup/endGroup become startRestartGroup/endRestartGroup. The scope assignment becomes updateScope, and the factory result needs a cast to Function2 for AppTheme. The restart lambda still drops i. That is unrelated to this change, so I'll leave it untouched. A test should check three things: the detail screen renders with the bundle values, recomposition with unchanged flags takes skipToGroupEnd, and a restart reinvokes renderContent through the registered scope.